The data-binding implementation classes take a lock on themselves every time they read or write their dirty flag, even for trivial calls like hasPendingBindings. That adds noise and per-call cost. Dirty-flag tracking should work the same, without the locking.

Right now every access to mDirty sits inside synchronized(this). That covers setting it in invalidateAll and in setVariable when fieldId is BR._all, returning it from hasPendingBindings, and clearing it at the start of executeBindings. These bindings are probably only driven from the UI thread, so the monitor buys nothing. I prefer plain field access over making mDirty volatile or an AtomicBoolean. Those options keep a concurrency mechanism the code probably doesn't need. Before relying on that, I still need to check that nothing calls invalidateAll or setVariable from a background thread.

The behaviour must not move. invalidateAll still sets the flag and then calls requestRebind. setVariable still returns false for any fieldId other than BR._all. executeBindings still clears the flag before reading mViewModel.

The same pattern appears in the other binding impls: the record info fragment, and the cookie, cookie host and record item bindings. They should all get the same edit.

A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true and marks the binding dirty for BR._all, and returns false otherwise.